On the train ordering screen, the action button does nothing useful when tapped: its configured action never runs. Tapping it should run the action that comes with the button, carrying the PNR the user entered, so the train ordering flow can move forward.

TrainOrderingFragment holds the RecyclerView adapter, a ZTextInputField for the PNR, an actionButton and an overlayView, and it nulls these out on teardown. It has no path that takes an ActionItemData and runs it. So whatever the button's action is configured to do never happens. The ordering module already has ActionClickHelper.resolve, which takes an action, a context and a fragment. I'll add a small public method, handleClickAction, that hands a nullable ActionItemData to it with this fragment passed as the fragment argument. I'd rather reuse that shared resolver than write a new `when` over action types here, because then the train screen behaves like every other screen that renders actions.

Context can be null if the fragment has detached, and the action itself can be null. I'm assuming resolve tolerates both, but I still need to check that. Attaching the PNR to the action's payload, and wiring the button's click to this method, belong to the ViewModel or click-listener code and have to change elsewhere. A test should confirm that tapping the button with a PNR entered calls resolve with an action that includes that PNR.